The VisibilityPropagation test breaks whenever the propagation's internal property key strings are renamed, even though visibility, X and Y still read correctly. The test should check only observable behaviour, so harmless refactoring of key names stops causing failures.

Right now the test checks what matters: getViewVisibility, getViewX and getViewY return the expected values, and a visibility already captured under the visibility key wins over the view's own. It also asserts that getTransitionProperties returns exactly "android:visibilityPropagation:visibility" and "android:visibilityPropagation:center". That array only repeats the literal key names. It proves nothing the other assertions miss, and it fails if a key is renamed or reordered, even when behaviour is unchanged. The same kind of pruning is happening across the suite, where tests that only echo constructor fields are being trimmed.

I am dropping that assertion, and the assertArrayEquals import with it, because nothing else in the file uses it. I am not rewriting it as a length or membership check, since that would still tie the test to internal naming. The captured-visibility case stays, because it checks behaviour through the lookup itself rather than through a hard-coded string.